TransactionRunner's app-facing file still carries runTransaction, but its only caller, RemoteCall, reaches it by casting a database, not through the name the file promises. The file should hold only the member that app code reaches through a cast, observeMonth, with runTransaction kept alongside the other merged library internals.

The file's header says it holds the members callers reach through casts: runTransaction and observeMonth. runTransaction opens an EventLogger using the millis of waitingQueue cast to Clock. It hands a SessionBlock to executor cast to TransactionExecutor, and it calls notifyChanged on runningQueue cast to ChangeNotifier only when the logger has events. Its one caller, RemoteCall, casts a database to it, so it sits with the library internals that nothing calls by this name. Those live in TransactionRunnerCopies.kt. I'm moving runTransaction there unchanged rather than rewriting it, so the timing, the execute call and the notify-only-on-events rule all stay as they are.

Once it is gone from this file, the Clock import has no use, so I drop it. I rewrite the header so it names observeMonth alone, for PeriodDataLoader's kind 0. Separately, I still need to put runTransaction into TransactionRunnerCopies.kt without a duplicate declaration, and to check that RemoteCall's cast still resolves. A test should pin down that runTransaction still notifies listeners only when events were logged, and that observeMonth's combined flow is unaffected.